The product list on the association screen misbehaves when requests fail or overlap. When a horizontal load-more fails, the page counter stays advanced, so the next load-more skips a page. If a refresh resets the counter while a load-more is still running, the callback can take the wrong branch. After a refresh, the horizontal list can stay stuck in "no more data". Some network callbacks still run after the screen is destroyed. One request fails silently, with no message and no resync of the screen's state. Paging should be reliable, and users should see why an action failed.

At present `loadProduct` passes the shared `page` field to `getMusicRecommendList` and reads `page` again inside `onSuccess` and `onFailure` to decide between the refresh path and the load-more path. Load-more probably increments `page` before calling `loadProduct`, while the refresh routine sets it back to 1. The callback runs later, so it sees whatever `page` holds at that moment, not the page that was requested. A refresh during a pending load-more makes that load-more's result look like page 1, and the reverse can also happen. My fix is to capture the value in a final local, `requestPage`, when the request is made, and to branch on that.

On failure, the existing comment says the counter simply keeps its incremented value, which skips a page on the next attempt. I want a failed load-more to step `page` back by one so the same page is requested again. I only do that when `page == requestPage`. If a refresh has already reset the counter, decrementing would corrupt it. Unconditionally decrementing, or resetting on failure, would have been simpler, but both break in that overlap case. The page-1 failure path stays as it is: finish the refresh and show the empty state.

The refresh routine also needs to call `resetNoMoreData()` on `smartRefreshLayout_h`. Otherwise a no-more-data flag left from the previous cycle blocks load-more after the list restarts at page 1. Both `getMusicRecommendList` and `getByCommunityIdList` should be composed with `RxLifecycleUtils.bindUntilEvent(this, ActivityEvent.DESTROY)`. That way no callback touches views after the activity is gone. The other subscriber, whose `onFailure` is empty today, should call `upDataUnionBean()` so the screen resyncs with the server. It should also override `resultMsg` to show the message in a `Toast`, which needs the Toast import. I still need to check that `ModelSubscriber` actually routes the error text through `resultMsg`.

Tests should cover four cases. A failed load-more on page 2 must leave `page` at 1, so a retry asks for 2 again. A refresh during a pending load-more must not let that load-more's failure decrement the reset counter. A success arriving after a refresh must take the branch for the page it was requested for. After a refresh, load-more must be possible again even when the previous cycle had hit no more data.